Tests that open the main screen have no ad SDK set up, unlike the real app, where the launcher screen sets it up first. Tests need an easy way to bring the ad SDK up the same way, so that ad-related screens behave as they do for real users.

The test helper class can already reset state: it clears the banner timer on AdGateActivity, wipes the "privacy" shared preferences and logs the user out. Nothing in it touches the ad SDK, though. In the app, LauncherActivity probably initialises the SDK through AdSdkHelper before the main screen appears, so a test that launches the main screen directly skips that step. I want a small static helper that calls AdSdkHelper.init with a TTAdSdk.InitCallback, so the setup path matches the app's and does not go to the SDK a different way.

The callback's success and fail methods can stay empty. The tests only need init to have been called, and a failed init should not crash a test. Init is meant to run once per sandbox, and repeated calls probably need a look in AdSdkHelper. The test is straightforward: call the helper before opening the main screen and check that ad-gated screens load instead of breaking.